In the AI event list test, the person-intrusion test opens the AI event list from the live view, sets the start date to one day back, and runs the search, all inline. Other tests need the same "events since yesterday" setup, so it should be written once and reused. What the test checks must stay the same.

Right now personIntrusionsSinceYesterdayThenTheChosenOnePlays does four steps inline. It taps R.id.live_view_aievent on the live screen from Stage.live(dev). It shows AIEventListActivity with the resulting Intent. It picks the start date on R.id.aievent_button_startdate as Stage.deviceTime(dev, -86400). Then it clicks R.id.aievent_button_search. Any other test that wants the same state would have to copy those lines, and copies tend to drift, for example one of them switching to host time or a different offset.

I'll move this sequence into a private helper in the same test class. It takes the DeviceServer and returns the activity, because the caller still needs it to find the RecyclerView. A helper keeps the setup in one place, and the assertions can stay readable in each test. The helper must keep the date anchored to device time with the same -86400 offset. It must stop after the search click and not wait for results. The existing Stage.await on the item count and the view holder at position 1 stays in the test, so the test's checks are unchanged.